Several names in the app's Android code are misspelled or say nothing about what they hold. The database helper's wallet accessor is spelled getEWAllet, and callers copy that spelling into locals such as ewAllet. Other locals are called works, packagee and sets, or sponsor_id when they hold a username. matchPasswords even calls its parameters email and confirmEmail. All of this makes the code harder to read and search, and it invites mistakes. I want these names corrected across the project so they describe what they contain. Behaviour must stay exactly as it is today.

In the top-up fragment, the wallet balance is read through mDatabaseHelper.getEWAllet() into a cursor named ewAllet. The code moves to the first row and formats column 0 into tvEwalletBalance. Both JSON handlers parse the "data" object into a variable called works. One takes "top_ups" and "trans_session_id" from it, and the other takes "packages". Each top-up row's "package" field goes into a local named packagee. None of these names is wrong for the compiler, but works and packagee don't say what they hold. The odd capital in getEWAllet has spread into every caller.

The fix is pure renaming. In this file that means ewallet for the cursor, data for the parsed data object and packageType for the package field. I'm not changing the logic. The code still reads the first row without checking the moveToNext result, and JSON.get(...).toString() still turns numbers and nulls into text. Those are separate concerns, and mixing them into a rename would blur the review. I'm also keeping the org.json re-parse instead of reworking it to use the Gson mainobject. That is how it works today, and it's out of scope. Inside the onResponse callbacks the name data doesn't seem to collide with anything else in scope, but I'll confirm that when compiling.

The method rename is the piece that crosses files. Once getEWAllet becomes getEWallet in DatabaseHelper, every caller breaks until it's updated. That covers BuyWonFragment, ProfitHistoryFragment and the eWallet helper in AccountSettingsTest, and I'll search for any other callers. The same pass tidies related names. WALLET_AMOUNT becomes walletAmount, since it's a local and not a constant. Other renames are sets to sideNavigations, sponsor_id to sponsor_username, json_login to json_response, and CheckingBeforeSubmit to checkingBeforeSubmit. matchPasswords gets password and confirmPassword parameters, and onUpgrade gets oldVersion and newVersion. ProfitHistoryFragment also calls getCommisionTypeID, so the getter on its model class has to be renamed with it.

There's no new behaviour to test. The real check is that the project and its tests compile with no remaining reference to the old spellings. The existing AccountSettingsTest path through eWallet should keep returning the same balance read from the first row's column 0. A quick manual load of the top-up screen should show the same balance, the same rows and the same transSessionID flow when buying.